The drawing methods in PenGraphics, our Graphics2D subclass, have parameter names like i, j, k, l, i1, j1, k1 and l1. The affected methods are the drawImage overloads, drawString, copyArea, the round-rect, oval and arc methods, and the polygon and polyline methods. These names say nothing about which argument is a coordinate, a size, an angle or a count. That makes the class hard to read and review, and easy to get wrong when forwarding calls. Please give these parameters meaningful names that match the java.awt.Graphics conventions. The behaviour of the class must not change at all.

Right now most of the Graphics overrides in PenGraphics take opaque parameter names. drawImage(Image, int i, int j, ...) hands i and j to fPen.drawImage or to imagerep.drawToBufImage. The eight-int drawImage forwards i, j, k, l, i1, j1, k1, l1 as a block. drawArc passes i1 and j1 into Arc2D.setArc, where they are the start and extent angles. The polygon helpers take a trailing int j that is really the point count. Nothing in the code is broken. The problem is that a reader has to consult the java.awt.Graphics documentation to know what each position means. A swapped argument in a forwarding call, say source and destination corners in the scaled drawImage, would be invisible.

The fix is purely a rename, using the names the AWT API itself uses. That gives x and y for positions and width and height for sizes. It gives dx1, dy1, dx2, dy2 and sx1, sy1, sx2, sy2 for the destination and source corners of the scaled drawImage. copyArea gets dx and dy, the round-rect methods get arcWidth and arcHeight, and the arc methods get startAngle and arcAngle. drawPolyline, drawPolygon, fillPolygon, drawPoly and getShapeFromPolygon get nPoints. I'm choosing the standard names over something more descriptive but project-specific, so that the overrides read the same as the methods they implement. I considered tidying other things nearby, such as the unused Color argument in the forwarding drawImage overloads or the unused int k in drawPoly. I'm leaving them alone so the change stays behaviour-neutral and easy to review. drawPoly's second int keeps its name k, because I can't tell from here what it is meant to be.

The thing to get exactly right is order. Each renamed parameter must be substituted in the same position in every forwarding call: fPen.drawImage, drawToBufImage, fPen.copyArea, the RoundRectangle2D, Ellipse2D and Arc2D constructors and setters, new Polygon, and fPen.drawPolyline. In the eight-int overload I'll check that the destination corners come before the source corners, matching Graphics.drawImage's contract. The call from the ten-argument overload into the Color-taking one must keep null in the colour slot.

In Java, parameter names are not part of a method signature. Renaming them changes no overriding relationship and no overload resolution, so callers elsewhere in the project need no edits. The drawString(int, int) overloads still cast to float and delegate, and the BufferedImageOp drawImage keeps its null check. I'll make sure no local variable or field in these method bodies already uses x, y, width or height, because that would cause shadowing or a compile error. The method bodies are short and only reference the parameters and fields like fPen and fGraphicsState, so a recompile should confirm this.

There are edge cases worth a second look even though behaviour doesn't change. In the VImage branches, the error paths return false before any coordinates are used, and the rename doesn't touch them. The ImageObserver argument is still passed through where it was before. In the eight-int overload, the BufferedImage branch still ignores the colour while the VImage branch still passes it to drawToBufImage.

For testing, the useful thing is a regression check that argument order is preserved. Call drawImage with distinct source and destination rectangles on a BufferedImage and compare the output against a reference Graphics2D. Do the same for fillArc with a non-zero start angle and fillRoundRect with unequal arc sizes. Also pass fillPolygon an nPoints smaller than the array length and confirm that only the first points are used. Any existing rendering tests for PenGraphics should pass unchanged.